When exporting all data, the "Select a directory" list does not match the folders that actually exist on the chosen drive. It should list exactly those folders, each once, so the user can pick one and have the export file written there.

The export flow fills the directory list by walking `directoryEntries` from index 0 while `entryCount >= index`. It appends each entry with the folder icon and records the returned position in `listItemIndices`. After a command arrives, the same bound drives the loop that matches `FW.list.getSelectedIndex()` against `listItemIndices` to find the chosen folder's name. `entryCount` is probably not the number of entries actually stored, so the list can gain a stray or empty row, or lose a real folder. `recordCount` is the counter that tracks how many entries were filled, so the last valid index is `recordCount - 1`.

Both loops must use the same bound. If only the fill loop changes, the lookup loop would still read stale slots of `listItemIndices`. When a root holds no folders, `recordCount` is 0 and neither loop runs. Whether that case reaches the "File Error" alert depends on code earlier in the flow, which still needs a look. A test should build a root with two folders and check the list holds exactly those two, in either order. Picking one should write the file inside that folder. A second test should check that an empty root ends in the error alert.